The dashboard fragments choose how ApiRequestTask sends a request, and which errors deserve a retry, using bare integers. In this fragment, the VOD and series info fallbacks compare error_type against 5 and 0, then resend with 11011. Nobody can tell from reading that 5 means a bad HTTP status, 0 means no response, or which request method 11011 selects. The fragments are drifting apart this way. I want every fragment to use shared names for these values, with no change in when a retry happens or how it is sent.

Today both onError handlers in this fragment, for VOD info and for series info, follow the same path. If isRequestingInfo is set, they clear it and stop. Otherwise, when error_type is 5 or 0 and apiUrl is non-empty, they set the flag. They then build a query-string URL with UtilMethods.buildUrl from username, password, action and the id, and fire a new ApiRequestTask with mode 11011. The sibling fragments make their first attempt with 11111. That suggests 11011 is the GET-style request and 11111 the POST-style one. I need to confirm that in ApiRequestTask before I rely on it.

The problem is readability and consistency, not behaviour. I'll express the error checks as ApiCallback.ERROR_HTTP_STATUS and ApiCallback.ERROR_NO_RESPONSE, and the retry mode as PlaybackLauncher.REQUEST_GET. The other dashboard fragments get the same constants, with REQUEST_POST standing in for 11111. I could define private constants in each fragment, but that would just copy the magic numbers into several places. Putting them next to the callback contract and the request launcher keeps one source of truth.

Before swapping anything, I have to check that these constants exist and hold exactly 5, 0 and 11011. Otherwise the retry would silently stop firing, or would go out with the wrong method. This file probably also needs an import for PlaybackLauncher, and I should confirm that ApiCallback resolves here. The isRequestingInfo guard and the empty apiUrl check stay as they are. A test should pin down three things. An HTTP-status error and a no-response error each trigger exactly one retry, sent in GET mode with the built query URL. Any other error code triggers nothing. A second failure clears the flag instead of looping.